Discarding a trip from the ongoing screen has to drop the copy the recording service stored, so the map tab does not later offer that trip for restoring. Today TripHandler reaches into the app's component to find the trips store itself, which couples the recording handler to the app's wiring. That removal belongs with whoever holds the trips store. The test should cover the discard path the user actually takes, starting from the screen.

At the moment TripHandler.discardTrip ends the recording. Then it casts the application context to GeneratedComponentManager, takes SingletonComponentImpl.provider0 and casts it to TripsRepositoryImplementation so it can call removeTripWithDataLocally. That is a service-locator reach from a plain handler into the DI graph. If any of those casts fails, the copy quietly stays. SytaViaViewModel is injected with tripsRepository already, so I'll make discardTrip just return endTrip()'s result. onDiscard will then remove the returned trip through its own repository inside viewModelScope.launch. When endTrip returns null, nothing gets removed. The ?.let handles that. The job is cancelled if the view model is cleared first, as the existing comment there says. Any other caller of discardTrip probably still needs a check, because the removal no longer happens inside it.

DiscardTripTest currently calls handler.discardTrip directly, so it has to change. I'll build the view model the way the app does, with ComponentProvider case 24 over a ViewModelCImpl holding an empty SavedStateHandle, and call onDiscard. The removal now runs in a launched coroutine, so the test can't assert right away. It needs to wait with idleUntil until getTripsInProgress is empty. The test should pin down that the stored copy disappears after the screen's discard.